The filter-selection callbacks, such as AudienceProfilingSelectionHandler, build on a base class with an unclear name from j0.o.b. They should use the standard Kotlin lambda base class, like any other Function1 callback. That makes them readable and consistent with the Kotlin runtime they already depend on.

AudienceProfilingSelectionHandler takes the confirmed competition channel list and applies it to the audience profiling activity and its label. It implements kotlin.jvm.functions.Function1 but extends j0.o.b.e, whose name says nothing about its role. The sibling handlers and predicates, including CylaNexFilterHandler, SelectAdvertiserHandler, ForecastMediaFilterPredicate and TrendLineMarketHandler, have the same pairing. I want them all to extend kotlin.jvm.internal.Lambda, the normal superclass for a Kotlin Function1 implementation. I swap the import here and inline the fully qualified name in the others, so that each file keeps its own style.

I leave the constructors and invoke bodies alone. Any super(1) arity call should still line up with Lambda's constructor, but I need to confirm that in each file. The j0.o.b.d import stays, and whether anything still uses j0.o.b.e needs a look once every handler is moved over. A test should check that each handler is still an instance of Function1 and that invoking it still updates the channel list and label as before.